The housing lists' filters are incomplete. The Area tab offers no floor-area ranges to pick from, and in the category filter panel the building-age section comes up empty and is hidden, so users cannot narrow listings by building age or by floor. Users should be able to pick an area range, such as 800-2000, and have listings outside it drop from the list. The panel should show building-age ranges such as 10-30年 and floor ranges such as 10-40 floors, and each choice should actually filter the listings, the same way the type and decoration choices already do.

The housing journey test shows where things stand. On the shop list, the category panel's Confirm already narrows results, and the Old Quarter shop front stays visible afterward. On the rent list, the panel shows the apartment type but is asserted not to show the building-age heading. The comment calls this "no empty section": the section has nothing in it, so it is left out. Decoration choices such as Fine_decoration already work. Area, building age and floor are the gaps. Either no ranges are offered for them, or a chosen range never reaches the list.

The fix has to supply fixed range sets for area, building age and floor. The listings hold their own types, which is why the types section fills, but these three need preset ranges. Each chosen range must then reach the list query or filter, as type and decoration already do. With ranges in place, the building-age heading should appear, so the existing assertion flips from absent to present. I'll keep the check that the apartment type still shows. Where the ranges are defined, and how they reach the list, still needs a look in the activity and adapter code. The test only fixes the labels the user sees: "800-2000", "10-30年", and "10-40" joined with the Floor_ string.

The Area tab is not a dialog panel. It drops a list below the tab row. I'll write a small helper that finds the label text inside the menu's dropped content, which the test reaches through the menu's child at index 2. It asserts the option exists, with a clear "not shown" message. It then climbs parents until the enclosing ListView and clicks the item at that view's position through App.item. Tapping the text view directly would probably miss the list's item-click listener. Routing the click through the list matches how a user's tap lands, and it avoids hard-coding a position that would break if the ranges were reordered.

Edge cases matter. The shop front has a 400 area, so it must vanish once "800-2000" is picked. That pins that the range is applied as bounds and not ignored. On the rent list, "10-30年" must keep the shared-flat room and drop the sea-view flat. A floor range of "10-40" must do the reverse. Between the two, I tap the age range again before choosing the floor. This pins that a second tap clears a choice, so the floor result is not confused by an age range still in effect. After that I clear the floor range too, before the existing Fine_decoration step. That way the decoration check runs from an unfiltered state, as it did before.

The test should therefore pin four things. The Area tab lists the ranges and filters by them. The panel shows the building-age section. Each range keeps exactly the matching listing and excludes the other. Toggling a range off restores the list for the next filter. Each step settles with StandIn.settle before asserting on the list, since the results presumably refresh asynchronously, as they do after the existing Confirm taps.